When an appointment is moved to another day, the review screen that follows keeps showing the appointment's old date instead of the newly chosen one. The review should show the new day, so the user confirms what will actually be booked.

In the move flow for appointment apg-4, the backend line's StartTimeInCenter already carries the new slot. The existing test checks that it ends with the chosen time, and that the SCD form answers ("1#1#1") survive the move. But the review screen's reviewservice_date text is probably still filled from the appointment's original date rather than the newly selected day, so the user sees a stale date right before confirming. The fix probably belongs where the review screen gets its date: it should come from the selection being made, not from the stored appointment. Other screens that reuse that review layout likely need a look too.

The test should pin the displayed date to the stored one. I'll parse StartTimeInCenter with a lenient "yyyy-M-d'T'HH:mm:ss" pattern, since single-digit months and days may appear. Then I'll check that the reviewservice_date TextView equals that date formatted as "EEE, d MMM yyyy" in Locale.US, so the check holds on any device locale.